The storage-permission explanation dialog in the gallery screen declares two click listeners, positiveHandler and negativeHandler, but they are the same object. That suggests the buttons behave differently when they don't. Make the code state plainly that both buttons share one handler, matching the content screen's dialog.

Right now the dialog that explains why file-save permission is needed builds one anonymous DialogInterface.OnClickListener and calls it positiveHandler. It then sets negativeHandler equal to it and passes each to setPositiveButton and setNegativeButton. Anyone reading this would expect "cancel" to do something different from "ok". It doesn't: whatever onClick does, it does for both buttons, and the `which` argument is what tells them apart if anything does. The alias adds nothing, and the names mislead.

I'll rename the listener to a neutral `listener`, drop the alias, and pass the one variable to both buttons. The content activity's dialog already does exactly this. Splitting it into two real listeners isn't warranted, because there is only one behaviour today. Nothing changes at runtime. The one check worth doing is that tapping either button still calls the same onClick.